The invoice download in the ride summary screen has two catch blocks that do exactly the same thing: one for a missing file and one for any other exception. The duplicated handler is noise and invites drift. Error handling should be consolidated without changing what the user sees.

In the invoice download method of RideSummaryFragment, the body writes the invoice stream to an output file and then calls DisplayUtil.openFile. It is wrapped in a try with a FileNotFoundException catch followed by a general Exception catch. Both log "Invoice download failed" under the tag "tag" and call DisplayUtil.displayError. FileNotFoundException is a subclass of Exception, so the specific branch adds nothing. I'll drop it and keep the general catch, moving the explanatory comment into that block. With the branch gone, the java.io.FileNotFoundException import becomes unused and has to go too.

Behavior should be identical for a missing file, an I/O failure while copying, or a failure when opening the file: the same log line and the same generic error. I am not changing the resource closing or narrowing the catch, since that could alter which failures reach the user. A test, if one exists, should check that a missing or unwritable output path still produces the log entry and the error display.